Voiding a payment from the WeChat Pay detail screen fails to build. Its handler calls activity methods that the detail activity does not provide. The void result must still be saved locally, without adding a second row for an invoice that is already logged.

On a SUCCESS reply, WxpayDetailVoidHandler builds a TxnLog with status 1. It asks the activity for queryTxnCount, then calls insert or startUpdate. WxpayDetailActivity instead has countInvoice and startVoid, and both are private, so the handler cannot reach them. I could add new wrapper methods with the old names, but that would duplicate the database and save-thread logic the activity already has. So I make countInvoice and startVoid package-private and call them directly. WxpayVoidHandler has the same problem with saveTransaction, and WxpayVoidActivity's startVoid also needs widening.

When count is 0 the handler calls startVoid, which runs WxpayDetailSaveTask on a new thread. Otherwise it calls startInsert. I still need to check that method on the activity and confirm it updates the existing row rather than adding one, as the handler's comment promises. countInvoice also returns 0 when the database cannot be opened, and that case then takes the insert path. A test should void an invoice twice and check that only one row holds it.